The new body page gets a carousel list from its API whose items have the same shape as the home page carousel. The existing banner adapter only takes the home page's own carousel list type. The body page's list cannot be passed in, so it cannot reuse the same banner.

Right now BannerAdapter stores and accepts a List<HomeBean.ResultEntity.CarouselsEntity>. The body page's response type, BodyBean, declares its own carousel entity, BodyBean.ResultEntity.CarouselsEntity, as a subclass of the home one, and getCarousels returns a List of that subclass. Java generics are invariant, so a List of the subclass is not a List of the parent type. Passing it to the constructor fails to compile, even though every element is a home carousel.

Widening both the field and the constructor parameter to List<? extends HomeBean.ResultEntity.CarouselsEntity> fixes that. The alternatives are copying into a new list at each call site or duplicating the adapter, and both are worse. The adapter presumably only reads from carousels (size and element access), so the wildcard should cost nothing. I still need to check the rest of the class for anything that adds to the list. Existing home page callers keep compiling unchanged. A useful check is that both a home list and a body list can be handed to the adapter and report the right size.